The boolean flag on the common-ID encrypt and decrypt helpers in CommonIDUtils is named `restBid`. The name says nothing about what the flag does. It actually chooses between two keys: the supplied password, or the common-ID `Key`. Anyone reading or calling `encryptByteByCommonID` or `decryptByteByCommonID` has to open the method body to find out which key will be used. The flag should have a name that states its meaning, and the Javadoc should say the same thing. Output bytes and existing callers must not change.

Both `encryptByteByCommonID` and `decryptByteByCommonID` take an input byte array, a password string, a `Key` and a `Boolean restBid`. When the flag is true, encryption builds two ciphers with "AES/ECB/PKCS7Padding" and a `SecretKeySpec` from the password's UTF-8 bytes. When it is false, encryption uses the common-ID `Key` with "AES/CBC". Decryption picks "AES/ECB/PKCS7Padding" or "AES/CBC/PKCS5Padding" from the same flag and initialises both ciphers in the matching way. The Javadoc already says the flag should be true when the password is to be used. So the whole meaning is "use the password", but the identifier `restBid` gives no hint of that. Why it was named this way is unclear to me, and the name makes call sites with a bare `true` or `false` hard to read.

I am going to rename the parameter to `usePassword` in both methods and update every use inside the bodies: the `if` tests and the two ternaries in decrypt. I will also update the `@param` tags and the summary sentence in each Javadoc so the docs and the code agree. I considered two alternatives. One is replacing the flag with an enum. The other is splitting each method into a password variant and a key variant. Both would change the public signatures and force edits at every call site, and that is more than this cleanup needs. A parameter name is not part of a Java method's signature, so positional callers keep compiling without any edit. I am keeping the type as boxed `Boolean` for the same reason. Its behaviour with a null argument stays exactly what it is today.

This belongs to a wider sweep of unclear local names across the project, so the same kind of rename happens elsewhere. In `signSendData`, `wMedPtlLib` becomes `iLib`. In `Encryption.getKey`, `path` becomes `packageName` and the misspelt `intallTimeMillis` becomes `installTimeMillis`. In LineLinkControler, `uudecode` becomes `decodeImage`, including the log text. In the receivers, `int_context` and `int_intent` become `context` and `intent`. None of these should alter behaviour. In `getKey` I must keep the concatenation order of install time and package name exactly as it is, because the derived key depends on it.

Nothing here should change bytes on the wire or on disk. A test should pin down that output is unchanged for both flag values. Encrypting and then decrypting a fixed input with the flag true and with it false should round-trip to the original. A ciphertext produced before the rename should still decrypt afterwards. A build is enough to confirm that no caller refers to the old name.